The in-app web browser screen does not build cleanly. Its file-picker permission flow points at listener and callback types that do not match the ones the rest of the project uses. Its legacy three-argument file-chooser hook is also not tied to the chrome client it belongs to.

The screen should compile again. When a page asks to pick a file, it should ask for camera and image permission, showing the rationale dialog first if those permissions are missing. Whether consent comes through the dialog or directly, it should then open the same chooser with the same image-only choice.

When permissions are missing, the permission step in `WebBrowserActivity` shows `PermissionsDialog` with a `FilePermissionDialogListener`. Otherwise it calls `PermissionRequester.requestPermissions` with a `FilePermissionResultCallback`. Those names probably do not line up with the types the project now has. The dialog action that already exists is `WebBrowserPermissionAction`, a Java `Function0` that fires the same two-permission request itself. It passes `WebPermissionCallback` with the carried flag. I want the direct branch to use that same callback with `isImageOnly`, so both paths end in one place. Elsewhere `PermissionsDialog` takes a plain `() -> Unit`, as the report screen's lambda shows. Because `WebBrowserPermissionAction` implements a raw `Function0` from Java, I cast it to `() -> Unit` rather than write a new Kotlin lambda. That keeps one source of truth for what the dialog does. Its `invoke` returns null, which is probably harmless as long as the dialog only calls it and ignores the result.

The download listener and the "local" JavaScript interface are built as `BaseJSActivity.DownloadStartListener()` and `BaseJSActivity.UnusedInner()`. I refer to them by simple name instead, which probably matches where those classes now live. That needs a look so it resolves to the intended classes. In `mWebChromeClient`, `openFileChooser` has the same signature as a member of its supertype, so it must be marked `override`, or Kotlin rejects it.

Other code reads `WebBrowserActivity.MODE_DEFAULT`, so the companion constant has to carry that name as well. A test should check two things. First, granting through the dialog and granting directly both reach the same callback with the same image-only flag. Second, downloads and the "local" bridge are still registered on the web view.